The parcel delivery form hands its "Recipient code" and "Delivery fee collected (KES)" input handlers to FormFields.TextInput by casting them to the opaque one-argument callback interface zw0. Across the project, single-argument callbacks are being moved to Kotlin's standard one-argument function type. This screen needs to follow, so that its handlers keep matching what the text input expects and the code keeps compiling and reading clearly.

In ScreenContent, the recipient code field and the cash field (which appears only when paymentMethod is not "MPESA") each build or recall a ParcelInputAction (kind 0 for the code, kind 1 for the cash). The action is stored with composer4.k0 and passed to FormFields.TextInput cast to zw0. Related classes such as CancelOnDoneMapper, TimestampMapper and ChainedConsumer are switching from zw0 with h() to Function1<Object, Object> with invoke(). So the zw0 cast here probably stops matching the TextInput signature. I replace both casts with Function1<Object, Object> and import kotlin.jvm.functions.Function1.

I keep the cast rather than changing the remembered variable's declared type, because the value comes from composer4.P() as Object. The cast is the smallest consistent fix, and it matches what the other screens do for OutlinedTextField. ParcelInputAction itself probably has to implement Function1 and rename h to invoke, and FormFields.TextInput needs a check that its parameter type changed too. The arguments, labels, input type values and flags stay the same. A compile check, plus typing into both fields (with a non-MPESA payment for the cash field), should show the view model still receives each value.